The consent agreement bottom sheet no longer builds. Its imports point at `app.extensions` and `app.utils.ToastUtils`, and the base sheet class now asks every sheet for its content view. The dialog should compile again and still show the same agreement layout.

Right now ConsentAgreementDialog imports hide, invisible and show from `app.extensions`, and ToastUtils from `app.utils`. The project now keeps those helpers in the `extensions` and `util` packages, and other screens are switching their imports to match, so I point these imports at the new packages. The new BaseBottomSheetDialogFragment makes `getContentView()` abstract and builds the view from it in `onCreateView`. The dialog only overrides `createContentView()`, which the base class keeps as an open method that returns null by default. Left like that, the dialog would not build.

I could move the body into `getContentView()` and drop `createContentView()`. But the base class still declares `createContentView()` for the consent sheet, so I keep it and have `getContentView()` return `createContentView()`. Both give back `binding.root`. The base class already detaches a view that still has a parent, so returning the same root more than once does no harm.

A test should check three things: the sheet shows the binding's root, the accept button's listener still fires, and the cancelable setting still comes from `isDialogCancelable()`.